The visualizer info bottom sheet binding still looks up its views by screen-prefixed ids such as visualizer_info_toolbar. The layouts now use shared generic ids, so these lookups can fail to find the toolbar, divider, button and list. The binding should find each view again and put it into the right superclass slot.

Right now LayoutVisualizerInfoBottomSheetBinding fills its viewsWithIds table with visualizer_info_toolbar, visualizer_info_divider, visualizer_info_button and visualizer_info_list at slots 1 to 4. The comment says those slots follow the superclass ProductActions… parameter order. Other bindings in this package are moving to shared generic ids: forgot password, colour detail, and the multi-colour row. So this layout probably now declares toolbar_layout, divider_view, action_button and item_list instead. If so, the old ids point at nothing, and the mapped slots come back null.

The fix is to swap each key in the static table for its generic id. Each keeps its slot number, so the slot count and the constructor's cast order stay as they are. The layout XML, or whatever defines these ids, still needs a look to confirm the names and order.

A test should inflate the sheet and check two things: each of the four superclass fields is non-null, and each holds the view of the expected type.